In the stop-times list adapter, the local boolean that records whether a stop has a GPS arrival time is named as if it meant the opposite. Readers can misread how the minutes-until text is formatted. The name should say what the flag actually means, with no change in behaviour.

In StopTimeAdaptor, a boolean called doNotShowGPS starts false and is set to true when holderStopTimeInfo.getGPSarrivalTime() is non-empty. That value is then passed to Utility.formatTimeArrivalNew. So the flag is true exactly when a GPS arrival time exists, and the name claims the reverse. Anyone reading or changing the formatting call could flip the logic by mistake. I'll rename it hasGPSTime and leave the condition and the call alone, so the output stays identical. I'm not inverting the value to fit the old name, because that would change what formatTimeArrivalNew receives. It probably makes sense to check that formatTimeArrivalNew's own parameter name reads the same way.

The related files get the same kind of cleanup, names that now match what the values hold. pixelToDp becomes dpToPixel, busKey becomes tripID, and title becomes snippet. No test should see any difference. A quick check that rows with and without a GPS time still render the same minutes text is enough.